Several of the one-shot update classes behind the settings selection handler have names that say nothing true about what they do. The one named for crossfade writes a notification setting, the one named for replay gain writes an equalizer setting, and the one named for the queue writes the shuffle mode. Anyone reading the selection dispatch is misled about what each row changes. These classes should be named for the settings rows they serve. Which value each row persists, and how, must stay exactly the same.

Today `SettingSelectLambda` maps each row id to a small update class, invokes it, and that class writes one setting through its writer into the shared settings data store. The writes themselves look right. What is wrong is the names. `CrossfadeUpdate` takes a `NotificationSetting` and uses `NotificationSettingWriter`. `EqualizerUpdate` takes a `LanguageSetting`. `ThemeUpdate` takes an `AudioSetting`. `ReplayGainUpdate` takes an `EqualizerSetting`. `SkipSilenceUpdate` takes a `ScrobbleSetting`. `QueueUpdate` takes a `ShuffleMode`. Each name points at some other feature. That is worse than a vague name, because a reader trusts it.

I plan to rename the six classes to names that describe the player and UI options those rows probably stand for. Those are `DownloadQualityUpdate` for id 2, `ButtonStyleUpdate` for 4, `SeekbarStyleUpdate` for 5, `MiniPlayerStyleUpdate` for 6, `PlayerBackgroundUpdate` for 7 and `ControlSizeUpdate` for 10. This follows the pattern of `ArtworkShapeUpdate`, `ArtworkSizeUpdate` and `AppBackgroundUpdate`, which already sit beside them. I could instead rename the model types and writers to match the old class names. That would reach into the settings model and the stored preferences, and it is a much larger and riskier change than naming the dispatch classes.

The class bodies keep the same constructor parameter types, the same writer calls and the same data store. Only the class names change. Inside the `when`, each id keeps its enum and its `values()[index]` lookup, so the runtime effect should be identical. The imports change to the new names. Any other references to the old class names elsewhere in the project still need a look and an update, or the build breaks.

A test should pin down the dispatch. Invoking `SettingSelectLambda` for each id from 0 through 10 should persist a value of the expected setting type through the matching writer. Any id past 10 should fall through to `AppBackgroundUpdate`. The test should also check that an index resolves to the same enum constant it did before the rename.